The colour map view fails to open when the RGB image view holds an image that is not a Glider image, or no image at all, because it errors out instead of appearing. It should show its "not available" placeholder in those cases.

When createPartControl finds the "ImageViewRGB.view" reference, it takes the image and immediately casts it to ImageGlider to call getChannels. That happens before the guard that checks for null or for a non-ImageGlider image. So a different image type throws a ClassCastException, and a null image throws a NullPointerException. Either way displayNotAvailableMessage is never reached. The guard already does the right check, so I don't need another one. I'll fetch channelMap only after the guard, where the cast is known to be valid.

parentComposite is currently assigned only after the guard. On the placeholder path it therefore stays unset. Other code probably relies on it to rebuild the view once a Glider image becomes available, so I'll assign it before the early return. That usage still needs a look. A test should open the view with a non-Glider image and with no image, and expect the placeholder with no exception. With a Glider image, channelMap should still be filled.